The MQ worker slows to a crawl once it has handled any message: every later pass waits about 31 seconds, even when nothing failed. A failed Redis pop can also file the previously handled message as an error again. Only real failures should cause the pause or an error record.

Today the `redisBean` field keeps the last bean popped in `mqRedisBean` and is never cleared. `dealwith` takes a non-null `redisBean` to mean the last message failed, so after the first message it pauses 31 seconds after every pass. There is a second effect. If the pop itself throws, `redisBean` still holds the earlier message. The catch path probably writes that bean to the error list ("tracter:list:error"), so a message that was handled fine gets stored as an error. I want to check that path before relying on it.

I am keeping the field rather than making the bean a local, because `dealwith` reads it to decide whether to pause. I will clear it at the start of each `mqRedisBean` call and again right after `handleMessage` returns. That way it stays non-null only when handling that message threw. A failed pop then finds the field null, and the field comment needs rewording to match. The test should cover two cases. First, after a message whose handling failed, a pop that throws `RedisConnectionFailureException` does not store that message in the error list again. The test interrupts the thread first so any wait after that failure ends at once. Second, a good message pushed and run through `dealwith` is consumed, and the call returns in well under 20 seconds.